On the debug screen, rotating the device while mock locating runs quietly stops the fake position from being pushed. After the screen is closed, leftover repeats from the old run can still overwrite a position the foreground service has just started pushing. The one-second alarm also does not wake a sleeping device, so ticks stall with the screen off. If scheduling the alarm fails, the screen still reports that locating is running. The PendingIntent has no explicit mutability flag, which newer platforms require. Mocking should survive rotation and keep ticking in sleep, and state should be reported accurately.

Right now DebugActivity keeps alarmManager and mockLocationProvider in static fields and builds a fresh MockLocationProvider on every onCreate. onDestroy always sets executeUpdates to false and shuts the provider down. A rotation goes through onDestroy and then onCreate, so running mock locating gets turned off and the provider gets replaced. From the user's side, a rotation stops mocking. The alarm is scheduled with AlarmManager.RTC through setExactAndAllowWhileIdle on M and later, or setExact before that. RTC does not wake a sleeping device. The catch block only logs, so mockLocatingRunning stays true even when no alarm was set.

To fix the rotation, onDestroy should skip the cleanup when isChangingConfigurations() is true. onCreate should build a new provider only when none exists or when executeUpdates is false. Because the fields are static, the provider from before the rotation is still there to reuse. I considered moving the whole loop into a retained object or a service, but that is much more work than this screen needs. The static fields already outlive the instance, so guarding the two places where they get replaced or torn down is enough. A real finish still runs the full shutdown, and onPause's cleanup is left as it is.

The leftover-repeat problem is really in MockLocationProvider.shutdown. It only calls removeTestProvider, so anything already posted on its handler still fires and pushes the old position. shutdown should call removeCallbacksAndMessages(null) on the handler first. It should also catch exceptions from removeTestProvider, since onDestroy and onPause can both call shutdown on the same finish. MockHelper needs the same care: it should shut down any earlier provider before it creates a new one.

For the alarms, I switch to RTC_WAKEUP in both API branches, here and in MockHelper. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because the receiver intent is never filled in. The ForegroundService notification intent gets the same flag in place of 0. In the catch block I reset mockLocatingRunning to false in both places. The bubble animation duration in ChatHeadService should be the distance it travels rather than params.x, which is a small separate fix.

A Robolectric test should start mocking and record the location's elapsed-realtime timestamp. It should then call recreate, idle the main looper for a second, and assert the timestamp moved forward. Next it stops mocking and fully destroys the activity, saves a new latitude and longitude, and starts ForegroundService. After idling past the old repeat window, the latitude must be the new one. FakingTest should assert that the alarm type is RTC_WAKEUP. It should also restart the service with a new position soon after destroying it, and check that the stale repeats do not win.